In DubFragment and its sibling fragments, the overridable method that builds the presenter is named lazyLoad. That name suggests deferred data loading rather than presenter creation, which misleads anyone overriding it in a subclass. It should carry a name that says it produces the presenter.

Right now createPresenter in DubFragment delegates to a protected method called lazyLoad, which returns a new HomeDataPresenter built with a DubModel. The comment there explains that requestDubs casts the presenter back to HomeDataPresenter, so an override has to keep returning that type. The trouble is purely the name. "lazyLoad" reads like a fragment lifecycle hook for loading data when it becomes visible, so a subclass author could easily override it expecting load behaviour, or miss that it is the presenter factory. LoreListFragment (which returns an ActionPresenter) and SearchResultFragment (which returns a PageDataPresenter) use the same pattern and the same misleading name.

I'm renaming the method to newPresenter in all three fragments. I'm keeping the return types and bodies as they are and updating the comments in createPresenter to match. I prefer renaming over folding the body into createPresenter. The separate method exists so subclasses can supply their own presenter while keeping the narrower return type, and createPresenter itself only returns BasePresenter. Any subclass that still overrides lazyLoad would silently stop taking effect, so I still need to search the project for overrides and callers.